When an app is uninstalled while the second middle menu is open, the menu only refreshes its own view. Every slot in every menu that pointed at that app should be emptied, as the first menu already does, so no menu keeps a dead shortcut.

In SecondMiddleMenuActivity, `uninstallReceiver` is an anonymous BroadcastReceiver whose `onReceive` only calls `refreshAllAppsThreaded()`. It ignores the package in the intent, so the stored slot entries for that app stay in preferences. Other menus still show the removed app until something else cleans them up. MiddleMenuActivity already imports `constraints.ConstraintBroadcastReceiver`, which probably holds the shared uninstall handling. I'd rather build the receiver from that class with this activity and a selector of 4 than copy the clearing logic into another anonymous object. I still need to check what the 4 selects and whether that path also refreshes this menu's icons the way `refreshAllAppsThreaded` does now.

Registration and the action the receiver listens for should stay as they are. After the swap the BroadcastReceiver import may be unused. A test should send the uninstall broadcast while menu two is showing, with the app held in slots that belong to several menus. It should then assert that each of those slots is empty with its name set to "NO_ICON", that the visible frame in menu two fades out, and that a slot holding a different app keeps its value.